Many data-binding classes set TextView text through `coil.util._Collections.setText`, a helper from an image-loading library's util package. Text binding should go through the standard data-binding text adapter, so these views stop depending on an unrelated library's internals for plain text updates.

In this binding, executeBindings writes `stateIdentifier` into `descriptor` and `stateName` into `type` through `coil.util._Collections.setText` when `(dirtyFlags & 0x3L) != 0`. The odd `_Collections` name makes it unclear why text setting lives there. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the data-binding library's own adapter for text, so I route both calls to it. I leave everything else in the block as it is: `disabledText` still gets the int resource id, `bindTransferMethod` still receives `state` as is, and the SDK-gated alpha code is untouched.

The same swap is needed across the other binding impls that use this helper, with their imports updated. Null text matters here, because a null `stateName` or title must pass through without crashing. A test should bind a state with null and non-null name and identifier and check the resulting TextView text.